View lookups in the nav bar and across the screens still cast every `findViewById` result to its view type. The platform now infers the type, so the casts are noise and lint flags them as redundant. Remove them throughout without changing behaviour.

In `EmionLiftTabNavBar`, the setup code looks up `leftButton`, `titleView` and `rightText` through `view.findViewById`, and `rightButton` through the layout's own `findViewById`. Each result is cast to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById` in the framework, the field's declared type drives inference, so the cast adds nothing. A wrong type still fails at runtime with a ClassCastException at the assignment, as it does now. I drop the casts and keep each lookup's receiver unchanged. The `rightButton` lookup goes through `this` rather than `view`, and I leave that alone because changing it is out of scope.

The same cleanup covers the other activities, fragments and views. One exception needs care: `LazyVpFragment` defines its own `findViewById` that returns plain `View`. `Instruction` calls it, so without the casts there it would not compile. I make that helper generic so inference works in its callers too. This relies on a compile SDK of 26 or higher, which I should confirm. To test, the project should build cleanly, lint should no longer warn about redundant casts, and the nav bar and pages should look and behave as before.